When no balance milestone or remaining amount is set on the live balance view, it still shows its text, built by filling the format string with a null value, instead of hiding. An unset value should leave that text hidden, as its visibility-aware setter intends.

In LiveBalance the setters for balanceMilestone and amountRemaining always pass a string to setTextAndVisibility. Each string comes from context.getString on the genesis_live_balances_limit_string or genesis_live_balances_remaining_string format resource, with the property value as its argument. When the property is null, getString still returns a non-null string, the format with the null rendered into it. So setTextAndVisibility probably never sees null and never hides the view. The comments say the values are never shown raw, so a formatted null is clearly not meant to appear.

The fix is to format only when the value is present: apply getString inside balanceMilestone?.let and amountRemaining?.let. A null value then passes null through, and I expect setTextAndVisibility to handle that by hiding the view, though I should check its contract. Both properties get the same treatment. Tests should confirm that a null milestone or remaining amount hides its text view, and that a non-null value still shows the formatted string.